Several places in the UI code carry explicit casts that the compiler does not need, such as a float cast on an int pixel dimension passed to setTextSize. They clutter the code and trigger lint warnings. The cleanup should remove them without changing behaviour.

In InAppFullScreenDialog, the heading text size is set with setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) getResources().getDimensionPixelSize(R.dimen.title_15sp)). getDimensionPixelSize returns an int, and setTextSize takes a float size. Java widens int to float on its own, so the cast does nothing. The same pattern shows up in the adapters' setCornersRadius calls. There are also two (Drawable) null casts passed to setPlaceholderImage, which probably resolve without the cast as long as only one overload accepts a null there. I still need to confirm that against the library.

Dropping the casts keeps each call on the same overload and passes the same value, so I'm leaving every call as it is apart from the cast. In the adapter, the Drawable import becomes unused once its casts go, so it should go too. For the float casts, the widening conversion is identical, so rendering and behaviour stay the same. Compiling cleanly is the real check. A quick visual check of the heading text size and the card corner rounding would confirm nothing shifted.